The touch dispatcher for the video player screens (MyPlayer and VideoPlayerFragment) still forwards events to `gestureDetectorCompat`, which the players no longer expose. The build breaks, and brightness and volume swipe gestures cannot work. Touch events should reach each player's current gesture detector again.

Right now `TouchListenerDispatcher` casts `target` to `MyPlayer` or `VideoPlayerFragment`. When the controller is not hidden (MyPlayer) or not shown (VideoPlayerFragment), it calls `player.gestureDetectorCompat.onTouchEvent(event)`. On `ACTION_UP` it then hides the brightness and volume overlays. The player classes now hold their detector as `gestureDetector`, and it is probably nullable, since it is likely created after the view exists. So the old reference no longer resolves.

I'll switch both branches to `player.gestureDetector?.onTouchEvent(event)`. The safe call means an event that arrives before the detector exists is dropped instead of throwing. The `ACTION_UP` handling that hides `llBrightness` and `llVolume` stays as it is. In the fragment branch, a null `binding` still skips those hide calls. I haven't confirmed that `gestureDetector` is nullable in both classes, so I need to check each field's type. A test should cover three things: events go to the detector only while `isControllerHidden` (MyPlayer) or `isControllerShown` (VideoPlayerFragment) is false, nothing crashes when the detector is null, and the overlays hide on `ACTION_UP`.